The data-binding adapter helpers use inconsistent, vague names across the codebase: setBankCardName, setSelectedState, setWithdrawLimitStatus, bindEmailView, setVisible, setShown and others. Maintainers want the generated binding classes to call adapters with clear, consistent names that say what each one binds. Behaviour must not change.

In the withdrawal bank-card item binding, the block guarded by the dirty mask 0x3L sets the hint text through the stock TextViewBindingAdapter. It then calls three project adapters. setBankCardName receives the bank name and the TRC20/ERC20 flags. setSelectedState, from the sport extension's BindingsKt, receives the selected flag. setWithdrawLimitStatus receives the withdraw-limit boolean. These adapters are being renamed project-wide to names that describe the bound outcome: bindBankNameText, bindSelected and bindWithdrawEnabled. The selected-state adapter also now lives in a ViewBindAdapter holder instead of BindingsKt, so this call site has to use that class.

The arguments, their order and the dirty-flag condition stay exactly as they are. Only the referenced symbols change. Other generated bindings need the same update: the customer-service email copy, and the match-list visibility calls that now use setVisibleUnless and setVisibleOrInvisible. I still need to check that every XML attribute mapping matches the renamed adapters. A compile of all binding modules is the real test. A quick UI check that the selected icon and the limit status still toggle would confirm nothing shifted.